The shared composable helpers that draw the app's cards and icon buttons still sit in a class whose name, yt4, tells nobody what it holds. Call sites in the cleaner screens, top bars, usage stats, battery and share/rate cards all go through this opaque name, so anyone reading or changing the UI has to look it up each time. The helpers should live under a name that says they are the card and icon-button components. Every call site should use that name. Nothing should change in rendering, behaviour or call order.

Right now every card in this file goes through yt4.c. That covers the junk category card, the rate card, the share card and the media scan progress card. Each call passes a modifier, a shape, optional colours, an elevation from om4.m, an optional BorderStroke, a content lambda wrapped by ju5.x, the composer, and two trailing int arguments. Those ints are probably change and default masks. Other files use yt4.h for icon buttons and yt4.d for something taking a state and a content slot. The name yt4 tells nothing, so I have to open the class just to learn that c is a card and h is an icon button.

I'm giving the class a descriptive name, CardsAndIconButtons, and pointing every caller at it. The other route would be thin, well-named wrappers that forward to yt4. I'm not doing that. It adds a layer to every composable call, and it leaves the unclear name in place for the next reader. It could also disturb composer group bookkeeping if I got the forwarding masks wrong. A plain rename keeps each call's argument list exactly as it is.

In this file the edit is purely the class qualifier at four sites. The method name c stays. The 196614/16 and 221190/4 masks stay, and so do the ju5.x keys such as -1366265254, -1296905544, 567718698 and -1165842888. The content objects JunkCategoryCardContent, RateCardContent, ShareCardContent and ScanProgressContent are built the same way. The masks matter because they encode which parameters were supplied. So it matters that the positional arguments do not shift. I also won't rename c, d or h in the same step, so the change stays mechanical.

Beyond this file, every reference to yt4 in the project has to move. That includes the FileUtil call to d. The comment there says the dirty & 0x7e mask drops bit 0 before handing on. The other sites are the h calls in TopBarMenuButton, BatteryHeaderContent, TopBarBackButton and UsageStatsContent, the three fixed-order button calls and the two app-info and launch buttons in ScreenContent, and its battery advice card. Order matters in ScreenContent, where a comment says moving a call reorders the buttons. I keep each call where it is. The class declaration itself has to be renamed too. Any remaining yt4 reference will then fail to compile, which is a useful check that nothing was missed. Reflection or string-based lookups of the old name are less likely but still need a look.

A test should check that the screens using these helpers compose the same node tree as before. The cleaner cards, the top bar back and menu buttons, and the ScreenContent button trio in its order should be part of that. A compile with no yt4 symbol left is the other thing to pin down.